The view setup code in this live player view, and in many other activities and custom views across the app, still casts every findViewById result by hand, as in (TextView) view.findViewById(...). The casts are noise, they make each lookup line longer, and lint flags them as redundant now that findViewById is generic. I want these explicit casts gone from view lookups throughout the project, so that setup code is shorter and consistent. Behaviour should not change: every field should end up bound to the same view as it is now.

In the live player's setup, after the inflated view is added with a centered match-parent LayoutParams, each field is assigned from view.findViewById with a cast to the field's type: ExoVideoView, FrameLayout, TextView, AppCompatImageView, ImageView, RelativeLayout and JallevioWebView. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. That makes each cast redundant. The same pattern appears in other classes, among them HonorListview, BaseWebActivity, LoadFootView, ReceiveNotifyActivity and HonorStoreDetailsActivity.

Dropping the casts is the whole fix. I am not moving to view binding or a helper method. That would change how the views are resolved and grow the scope well past a cleanup. Inference only helps when the result goes straight into a typed field or variable. If a call result is used inline, for example chained into a method that exists only on a subclass, T would be inferred as View and the call would not compile, so a cast would still be needed there. Here every call is a plain assignment, so inference covers them all. Runtime behaviour is identical, because a wrong layout type still fails with a ClassCastException, now from the generated checkcast at the assignment. The calls that follow, such as setScreenScaleType, setBackgroundColor and setLivePage, still get correctly typed references.

I still need to check that the project's compileSdk is high enough for the generic signature. The pre-generic signature returned a plain View, and every file would fail to compile against it. No new test is needed. A clean build, plus existing screens inflating without errors, confirms the field types still line up with the layouts.